The listings test only opens Listings once the Home screen is up. Under Robolectric the reported free memory may not be enough for Manager.hasEnoughMemory, so it can fail depending on setup. I want it to start with plenty of free memory, like the post-ad test already does, without copying that setup into a second test.

PostAdTest builds an ActivityManager.MemoryInfo with availMem set to 1L << 30, which is 1 GB. It hands that to the shadow of the Home activity's ACTIVITY_SERVICE before tapping tab3, so that Manager.hasEnoughMemory passes. ListingsTest waits for Home, sets Manager.selectedCategoryIndex and selectedIndex, and opens Listings. It never sets memory, so it runs on whatever the shadow reports by default. That default is probably too low for the memory check.

I'll move the memory setup into a static helper on ListingsTest that takes a Context, and add a comment saying it is what hasEnoughMemory reads. ListingsTest calls it right after Home appears and before opening Listings. PostAdTest calls it too, which lets it drop its own ActivityManager import. Both tests live in the same package, so package-private access is enough and I don't need a separate utility class.

The helper has to run before the screen that checks memory is opened. Setting it on Home should cover later activities because they probably share the same ActivityManager shadow, but that still needs a look. Both tests should now reach their target screens with 1 GB free.